The product compare screen does not open from comparison links on the current mobile site, because its route still matches the old domain's address pattern. Those links should open the screen with the given ids. The screen should also still record the compared category.

The activity registers its deep link through @RoutePath with a pattern on the old mobile domain plus /product/appContrast/:id. Links from the current site use a different host, so the router never resolves them to this screen. I'm changing only the host part of the pattern and keeping the path and the :id placeholder as they are, because BaseProductCompareActivity reads "id" from the intent as the comma-separated ppids. I should check whether other routes or callers still build the old host, and a routing test should confirm that a link on the new host resolves here with the id extra filled in.

In the compare-list observer, the code passes the first item's productInfo.cateId, or an empty string, to viewModel.setCid. The view model probably now exposes cid as a mutable property instead of that setter, so I assign it directly and keep the empty-string fallback for an empty list or a missing cateId. I need to confirm that property exists and find any other setCid callers.